On the beacon settings screen, a V3 beacon's motion sensor row shows the wrong label. It indexes the mode names by the raw device code, so a device that is "Off" does not read "Off" as the mode picker does. The row should match the picker before and after a change. Separately, the enabled schedule hours should list in numeric order, not in whatever order the map gives.

Right now the motion state row in BeaconSettingsFragment looks up `modes.getOrNull(motion.mode)` directly, even when `v3` selects `beacon_v3_mode`. V3 devices report codes like 1, 2 and 4, while the array is indexed by view position. So code 1 (off) lands on position 1, and codes past the array fall back to the bare number. SetBeaconMotionSensorModeActivity already has the code-to-position mapping in a private `convertBeaconV3ModeToViewMode` (4→2, 2→1, 1→0, anything else→0). Rather than copy that table into the fragment, I'll move it into the companion object and call it when `v3` is true, so the row and the picker can't disagree. The non-V3 path keeps using the raw mode, and the fallback text still prints `motion.mode`.

In `hours()`, the filtered keys are joined in map order, which need not be numeric. I'll sort them by `toInt()`. That assumes every key is numeric, which I believe the schedule data guarantees, though it's worth a check. Tests should pin down two things. First, a V3 unit showing "Off", then "On" after picking row 1 and saving. Second, the morning hours listing as "6, 7, 8, 9, 10, 11".